EXPONENTIAL retry delays come out as tiny millisecond values, because they ignore initialDelay. With attempt 3, for example, the delay is 8 ms, so retries fire almost at once. EXPONENTIAL should start at initialDelay on the first attempt and double with each attempt after it, the same way LINEAR scales from initialDelay.

In computeDelay, the EXPONENTIAL branch overwrites result with 2.0.pow(attempt).toLong(). This throws away initialDelay entirely, so attempt 3 gives 8 and attempt 1 gives 2, all in milliseconds. The doc comment even describes this ("gives 8"). Judging by their comment, CONSTANT and LINEAR both scale from initialDelay. The fix is to multiply the existing result by 2^(attempt - 1) rather than assign over it. That makes attempt 1 equal initialDelay, matching how LINEAR starts. I prefer that to 2^attempt, which would double the first wait. Converting the pow result to Long is fine for small attempt counts. Attempt 0 would give a factor of 0, which probably never occurs. The doc comment also needs updating to say 4000 for attempt 3.

A test should pin down that with a 5000 ms initialDelay, EXPONENTIAL gives 5000 for attempt 1 and 10000 for attempt 2, and that LINEAR attempt 1 also gives 5000. Callers such as the device-list refresh probably rely on these values, so their waits still need a look.